The directory fragment can only take course directory entries after its view has been created; if seDirectorytData is called earlier, the adapter does not exist yet and the call fails. Callers should be able to hand over entries at any time, and the list should then show them once the view exists.

Right now directoryAdpter is null until the view-setup code builds it, just before handing it to rvDirectory. seDirectorytData appends to mDirectory and then uses the adapter, so a parent that loads data before the fragment's view exists probably hits a null reference. The doc comment on seDirectorytData even states the ordering rule. The adapter wraps mDirectory, and the comment on that field says the list is never reassigned. So the adapter can safely be built where the field is declared, wrapping the same list, and the view setup only has to attach it.

The other option is a null check inside seDirectorytData, but then every caller path would have to remember that guard. Building the adapter up front is simpler. The ordering sentence comes out of the comment; the append-twice warning stays. A test should call seDirectorytData before the fragment's view exists, then create the view, and check that the RecyclerView shows the entries exactly once.